The repository method that follows a member is called changeFollowStatus, even though it only ever follows. A separate unfollow call handles the other direction. The name misleads callers into thinking it toggles state. It should be named so it reads as the counterpart to unfollow, with the same behaviour, and every caller and test updated to match.

In RelationRepository, changeFollowStatus sends target_id through FollowApi.follow. When memberId is null it calls back with false. Its KDoc already says its null handling and main-thread delivery match unfollow. So it is a one-way follow, and the "change status" name suggests a toggle. That matters in places like BottomMoreDialog, which itself picks unfollow or changeFollowStatus from isFollow. I'm renaming it to follow rather than adding a toggle wrapper, because the callers already decide the direction. A toggle would duplicate that logic.

The rename touches FollowListAdapter.follow, MemberDetailViewModel.toggleFollow, the follow branch in BottomMoreDialog and the comment that names the old method. It also touches FollowListTest. The callback signature (Boolean, String?, FollowBean?) stays unchanged. The tests should keep pinning the same behaviour under the new name: following another signed-in member reports success, and following yourself is refused.